The system-notice list adapter calls Glide and the AutoLayout helper through unclear short names, such as com.bumptech.glide.d_2.a(...).a(...).b(...) and com.zhy.autolayout.f.b_2.d(itemView). They do not match the libraries' public API. That makes the code hard to read and fragile against library updates. The adapter should use the libraries' normal, documented calls and keep its current behaviour: load the notice icon and auto-size each row.

Right now onBindViewHolder sets the title and digest. It then starts an icon load through com.bumptech.glide.d_2.a(activity).a(bean.icon).b(...), using an anonymous com.bumptech.glide.t.l.n_2<Drawable>. Its callback method a(Drawable, f_2) posts the result to the UI thread with runOnUiThread. The view holder constructor calls com.zhy.autolayout.f.b_2.d(itemView) after the findViewById calls. From their shape, these are Glide's with/load/into, a SimpleTarget with onResourceReady(Drawable, Transition), and AutoUtils.autoSize. I'll write exactly those, with imports for Glide, SimpleTarget, Transition and AutoUtils. The body of the callback, including the runOnUiThread wrapper, stays as it is. Only the names around it change, so the threading and view behaviour should be the same.

I'm keeping SimpleTarget rather than moving to CustomTarget or into(ImageView). Switching target types would change how the icon is applied and cleared on recycled rows, and that is out of scope for a naming cleanup. The other adapters get the same treatment. AssetsAdapter uses a raw SimpleTarget with Object parameters, and ActivitiesAdapter gets RequestOptions and RequestListener, so the whole package compiles against one API. I still need to check that the Glide version on the classpath provides SimpleTarget and the request.transition package. A test should confirm the icon still reaches iconView and rows still get auto-sized.